The document model's text API is inconsistently named. Callers use getTextLength, addTextChangeListener and removeTextChangeListener, while the slimmed-down model interface and the text content classes use getLength, addListener and removeListener. The layout box model should match that interface so everything compiles and reads uniformly.

DocumentBoxesModel registers itself on its document in the constructor with addTextChangeListener and unregisters in its teardown path with removeTextChangeListener. When a length change is queued (entry type 4), it reads getTextLength. The ElementRangeSink interface is being cut down to a small core: getLength, getText, appendText, addListener, removeListener and the text-listener accessors. The content classes are renaming getTextLength and append to match. Once those old names are gone, this class stops compiling. The fix is a straight rename of the three call sites to getLength, addListener and removeListener. Behaviour should stay the same, because the new methods are probably the same operations under the interface's names.

I am not adding compatibility shims that keep the old names. Mixed naming is exactly what this cleanup removes. The same renames run through SpellCheckController2, DocumentBoxMaster.buildBoxTree and StoryWriter. I still need to check that the _document field's declared type actually exposes the new names. A test should confirm that after construction, edits reach the model's listener callbacks, and that after teardown they no longer do. It should also confirm that the queued length entry equals the full document length.